The ad player's listener interface has had its callbacks renamed, and the manager's pre-roll listener still overrides the old names, so it no longer builds against the interface. Bring that listener in line with the renamed callbacks so that every ad event still reaches the same handling as before. That covers quality-report fields, break-time lists, capture messages, full-screen and skip notifications, and the prepared and download-done paths. It matters because pre-roll ads go through this listener. A mismatch either breaks the build or quietly routes an event to the wrong handler.

This anonymous class is the manager's pre-roll listener. It overrides about twenty callbacks from the ad player. Examples are onAdCompletion, which records play time and end reason 60, onGetAdError, onPlayAdError, the capture success and failure handlers, the mid-ad break-time and render handlers that fill midAdBreaks and adBreakPoints, isNeedPlayAd, onAdPrepared, and a group of click and page events. The interface these come from now uses a different set of names. Every method carries @Override, so each stale name is now a compile error and not a silent orphan.

The fix is a rename of each override to the interface's new name, with the bodies left exactly as they are. I am not moving logic or adapting an argument list. The post-roll listener and the anonymous mid-ad listener in the manager are getting the same treatment for the same reason. Keeping the three consistent is the point. I leave the log strings alone, including "OnAdPrepared", "OnClickSkip" and "OnAdDownloadDone", so log output stays searchable with the old wording. One comment in the ad-list handler still refers to onAdPrepared by its old name, and that probably deserves a look later.

The real risk is the mapping. Many of these methods share a signature, so the compiler will accept a swap. Two take a single int playTime: onAdCompletion becomes onAdIndexChanged and onReturnClick becomes onAdTypeChanged. Swapping them would mix up end reason 60 and the return flag. Two take (int, int): onPlayAdError becomes onAdProgress and onCaptureFailed becomes onAdSizeChanged. Two take a List of Integer: onReceivedMidAdBreakTime becomes onAdBreaktimeReceived and onAdRender becomes onAdBreaktimeUpdated. Seven void methods take no arguments: onAdClick, onFullScreenClick, onExitFullScreenClick, onAdDownloadDone, onWarnerTipClick, onAdPageClosed and onAdDetailOpen become onAdEnded, onAdPaused, onAdResumed, onAdFinished, onAdSkipped, onAdLoaded and onAdStarted. The new names do not read like descriptions of these bodies. For example, onAdEnded sets the ad-click flag. So I match each one against which old callback the interface slot replaces, never against how the new name sounds or against signature alone. isNeedPlayAd becomes isAdReady and still returns the state check on mgrState.

One detail needs checking. Here the ad-list callback takes a long adDuration, while the post-roll listener's takes an int. I still have to confirm both really implement the same interface, or that the interface offers both forms. If they don't match, one of them will fail to override. Separately, the mid-ad listener's time-update callback now takes countDown before adDuration. That belongs to the other file, but I note it so I don't assume the parameter order carried over here for onAdTimeUpdate, which takes a single long.

Beyond this class, anything that calls these listener methods directly, such as the ad controller firing events, has to use the new names. The manager's uses of midAd also change to isLandingViewShown and getAdDuration. Other implementers of the interface probably need the same rename, and I should search the project for the old names.

A test should fire each renamed callback on this listener and check the effect stays as it was. onAdIndexChanged should set play time and end reason 60. onAdTypeChanged should set the return flag and play time. onAdEnded should set the click flag. onAdBreaktimeReceived should fill midAdBreaks, and onAdBreaktimeUpdated should fill adBreakPoints. An empty list should leave midAdBreaks empty. onAdSizeChanged should post the capture-failed message. isAdReady should be true only in STATE_RUNNING. Those checks pin down the mapping the compiler cannot.